The ad no-ad callbacks in Constants, for both the banner and the interstitial listener, take a parameter called arg0, which says nothing about what it holds. Give it a descriptive name so the ad-failure handling is easier to read and maintain, with no change in behaviour.

Today the banner listener's onNoAD receives an AdError named arg0. It logs that value, clears showstatus and queues message 1 again, so the handler retries every 3000 ms while no ad arrives. The interstitial listener's onNoAD takes the same kind of argument, also named arg0, and has an empty body. The name is the only problem. Nothing about the logic is wrong, but arg0 hides the fact that this is the ad error, and the same cleanup is replacing names like localWebSettings and paramWebView elsewhere in the project. I'm calling it error because it matches the AdError type and reads naturally in the log concatenation. A shorter name like e would be less clear next to the log line.

This is a pure rename inside two anonymous listener classes, so the log tag, the message text, the showstatus flag and the retry message all stay the same. The one thing to check is whether Constants has a field called error that the new parameter would shadow inside these listeners. Probably there isn't one, but it still needs a look. The interstitial callback stays empty. There is no logic to test; what matters is that the project still compiles and the banner no-ad log line comes out unchanged.